The per-frame game ticker no longer matches the gameplay and HUD classes it drives, so a level does not play properly. Level progress and the level-end check follow the first wing speed, not how far the bird has flown. The score counter shows time, the lives counter shows an award value, trophies are judged on the wrong statistics, and the environment animation writes to the wrong scene settings. Every frame should read the bird's real progress and the tracker's real values, so that the HUD, trophies, level completion and the lighting and fog animation all follow actual play.

The ticker's update takes half of the player's first wing speed and calls it speedX. That value feeds the tutorial, the level-end test and the interpolation factor for the environment animation. A wing speed says nothing about how far through the level the bird is. The Bird class flies along +x at two units per grid cell, so half of getPosition()[0] is the bird's grid column. That is the quantity all three consumers actually need. The level-end test stays (int)(speedX + 0.5f), which rounds to the nearest column. It should compare against the level's depth rather than getRequiredCount().

The rest of the method has the same kind of problem: each call goes to a name that does not carry the meaning the code relies on. Elapsed time should advance through progressTracker.getTime() and setTime(), and still only while levelActive is true. The energy meter displays that time, so it should use setTime. The energy fill gets stamina divided by 10, which matches the bird's maximum stamina of 10, so the fill's setter should take a fraction. The HUD counters have to line up with what the level-complete dialog shows. The "Score" row there uses getBonus and the "Birdies" row uses getScore. So chickCounter tracks getScore, scoreCounter tracks getBonus, and livesCounter tracks getLives, which is also what GameWorld seeds livesCounter with when it builds the HUD. The feedback on each change should be node.vibrate(GameWorld.pointDelays) rather than a scheduler call.

The trophy chain keeps its structure. There are three ifs, and each one only fires from the previous award state, so bronze, silver and gold come in order, at most one step per threshold per frame. What changes is what they read. The stat becomes getHits(), the thresholds become getTargetTime(), getWarningTime() and getTimeLimit() on levelInfo, and the award slot becomes getAwardTime()/setAwardTime() with the LevelStats constants. The dialog pairs getAwardTime with the fruit images, and it now uses the same LevelStats constants.

For the animation block, the guard becomes isUsesFloor(). The divisor for z should be the level depth, the same quantity the level-end test uses. Then z runs from skyBrightness at column 0 to fogLevel at column depth, half a column after the level-end test first fires, instead of depending on an unrelated duration. The scene writes move to its real API: fog colour and light direction go to getEnvironment().setColor/setDirection, and the sampled keys go to setLightIntensity, setLightColor and setAmbient. The skybox keeps its offset, rotation and scale setters. Its material colour should come from ambientColorKeys. I keep passing the same sampled array to both scene and skybox, as the existing comment requires, so they stay aligned.

The edge cases are mostly about depth. If depth is zero, the z division has the same divide-by-zero the comment already warns about. The level-end test would also fire on the very first frame, since the rounded column is at least 0. I will check what the level data guarantees there. The counters only vibrate when a value actually changes, and they compare with != against getValue(), so a steady state should stay silent. Other callers of the old tracker and scene names, and the other files in this change, still need a look so that everything agrees.

A test should set the bird's x to several values and confirm the level ends exactly when the rounded column reaches depth, and not one column earlier. It should confirm that elapsed time freezes while levelActive is false but the meter still refreshes. It should check that each counter vibrates once per change and not on a repeated frame. Trophies should advance one step at a time as getHits crosses each threshold. The environment setters should receive skyBrightness-based samples at x 0 and fogLevel-based samples at the depth.